Two test classes, NossoNumeroCertidaoTest and SindicatoSiteWs2Test, each build the same banco 756 title agreement by hand: a Banco, a ContaBancaria at agency 3069 and a ConvenioCobranca for GerenciadorDocumentoTitulo with cedente 1234567. The duplicated setup can drift apart, so a change to what a valid 756 agreement needs would have to be made in two places. I want this fixture defined once and used by both tests. The web-service test still needs its own contratante, and the current test data in both classes must stay the same.

Today the setup method of NossoNumeroCertidaoTest creates the Banco with code 756, a ContaBancaria linked to it, and a ConvenioCobranca that sets nomeGerenciadorDocumento, contaBancaria and codigoCedente. It then saves them with municipio, endereco, empresa, contrato and ocorrencia in a single UtilsCrud.objectUpdate loop. After that it creates two DocumentoTitulo of 30.00 that fall due on consecutive days. SindicatoSiteWs2Test repeats the same Banco, ContaBancaria and ConvenioCobranca block. The only difference is that it sets the contratante to a second company, vizinha, and saves those three objects in its own loop with contrato, titulo and lancamento.

I plan to move the agreement construction into a public static method on NossoNumeroCertidaoTest, convenioTitulo756(IServiceManager, Juridica contratante). It builds the banco, the conta and the convenio, sets the given contratante (null where none is needed), saves the three objects and returns the convenio. A base class or a new fixture file would also work, but a static helper on the test that already owns this data is the smallest step. The other test only has to import it.

Order of saving matters. The convenio must be persisted before any DocumentoTitulo references it. In NossoNumeroCertidaoTest I therefore save the other entities first, then call the helper, then create the titles. In SindicatoSiteWs2Test, vizinha has to be persisted before the helper saves the convenio that points to it, and that still needs checking. Its loop then saves only contrato, titulo and lancamento, and the Banco and ContaBancaria imports go away. Both tests should keep their assertions unchanged: the nosso-número results for the two titles, and the web service finding the lancamento through an agreement whose contratante is vizinha.